The audio-indication field in RtcEngineImpl is misspelled as "mAudioIndocator". It holds the app's RtcAudioIndication, and both setAudioIndication overloads and the onUserAudioLevel and onEchoDelayChanged callbacks read or write it. The Javadoc on setAudioIndication repeats the same misspelling. The typo makes the field hard to search for and easy to mistype when the code is read or changed. The field, and the doc comment that names it, should read as "indicator". Behaviour must stay exactly the same: the same registration, forwarding and null handling.

Right now the engine never hands the app's RtcAudioIndication to native code. When the argument is non-null, both setAudioIndication overloads pass `this`, and when it is null they pass null. After the native call returns, they store the app's object in the private field mAudioIndocator. Native code then calls back into the engine's onUserAudioLevel and onEchoDelayChanged, and each of those forwards to the stored field only if it is non-null. The only problem is the field's name, which is a typo for "Indicator". The comment above setAudioIndication refers to the field under the same misspelled name.

The fix is a pure rename to mAudioIndicator. It touches the declaration, the two assignments in the setAudioIndication overloads, the two null-checked forwards, and the doc comment so it stays in step with the field. Because the field is private, nothing outside the class should reference it. Still, anything that reaches it reflectively by name, or native code that looks it up, would break silently. I need to search the project, including any JNI sources, for the old string before renaming. The comment says native code only ever sees the engine itself, so a native lookup is probably not there, but I'll confirm it.

I am deliberately leaving the ordering as it is: the field is set after the native call, so levels that arrive in between still go to the previous indicator. Changing that would be a behavioural change and does not belong in a rename. A test only needs to confirm that nothing moved. After registering an indicator, a simulated onUserAudioLevel or onEchoDelayChanged should reach it. After passing null, neither callback should reach the app.